The registration step-one fragment test borrows its idle/flush helper from the BIM screens' test support, even though registration has nothing to do with BIM. Tests in this area should use the shared support that matches their own screen group, so they stay decoupled from BIM test code.

RegisterStep1FragmentTest calls ScreensBTestSupport.idle() in two places: once in setup, after committing RegisterStep1Fragment into the container, and again in pickBirthday, right after tapping the birthday field and before it grabs the latest DatePickerDialog through ShadowDialog. That helper lives under the bim fragments package, so this registration test depends on BIM test code it has no business knowing about. The home package has ScreensATestSupport, which probably offers the same idle() for flushing the main looper. I want to point both calls at that helper and import it, rather than writing a local looper flush or copying the helper.

The behavior has to stay the same. The second idle() is the one that matters. If it doesn't drain pending work, getLatestDialog may return null or a stale dialog, and updateDate will break. I still need to check that ScreensATestSupport.idle() does the same work as the B version. The existing test flow, where the fragment commits, the birthday gets picked and the positive button is tapped, should pass unchanged. Once nothing else in the file uses ScreensBTestSupport, I should check whether its import can go too.